Calls to MessageEngine.newMessage in BestFit, and in a few related classes, give the message type as a bare integer such as 0 or 2. A reader cannot tell whether a given dialog is meant as an error or a warning without looking up Swing's dialog constants. The type of each message should be readable where it is raised, with no change to what users see. This makes the error and warning paths easier to review, and it keeps a wrong number from slipping in unnoticed.

BestFit passes the severity to MessageEngine.newMessage as a raw int. Four calls do this. The OptimizerException handler passes 0. So does the check for a missing calibration curve before the spectrum type is read, and so does the early check that fires when use_calibration is set but Marathon.calibrationCurve is null. The warning about an ambiguous segment count passes 2. Each call also carries a title: "Error", "Calibration Error" or "WARNING". The numbers appear to follow JOptionPane's message types, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. The code never says so, though, and that is the whole problem.

I will import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE in place of the literals. I could add local constants or an enum on MessageEngine, but that would mean changing its signature and every caller. Because the int almost certainly ends up as a JOptionPane type, the Swing constants are the most direct names. Still, I need to check how MessageEngine reads that argument, for example whether it hands the int straight to a dialog or maps it to something else. Only then can I trust that the swap changes nothing at runtime.

The same literal 0 appears in the Test thread's segment-detection failure and in CalibrationGenerator's options-mismatch error. I will change those in the same pass so the codebase stays consistent. Every value keeps its number, so behaviour should be identical. A test, if one is added, would only need to confirm that each of these paths still reports the same severity it reported before.